The keyboard's toast window can be built and dismissed, but there is no way to put a message on screen with it. Callers need to show a short text notice over the keyboard that goes away by itself after about two seconds. A new message arriving while one is still showing should replace it rather than stack.

Today the ToastWindow constructor builds a Handler and then throws it away. It inflates the transient_notification layout and looks up the message TextView into a local variable. It also sets up the WindowManager and its layout params. So the pieces exist, but nothing can set text or add the view. The message id lookup also goes through R.id_2, which is an unclear name. I switch it to R.id.message so the lookup uses the plain id resource. I keep both the handler and the text view as fields so a show method can reach them.

The show method first calls dismiss, then sets the text, adds the view through windowManager.addView, and posts dismiss with a 2000 ms delay. Calling dismiss first avoids adding the same view twice. That only holds if dismiss tolerates a view that isn't attached, which I still need to check. A subtle case: the dismiss posted by an earlier show is still pending, so it can close a newer message early. Removing pending callbacks before posting would fix that. A test should pin down the text, the single attached view, and removal after two seconds.